The activities still wrap every findViewById result in an explicit cast to the view type, such as (TextView) or (Button), although the target field or local already declares that type. These casts are now redundant, clutter onCreate in every screen, and draw lint warnings. The lookups should read cleanly without them, with the screens behaving exactly as they do today.

In the settings activity's onCreate, each view lookup casts explicitly: content_frame to FrameLayout, nav_view to NavigationView, the device id, IMEI and tracker-status labels and txturl to TextView, and btnReset and btnDid to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern runs through the other activities, including BaseActivity's toolbar, drawer and buttons, About's image views, and the menu and notification screens. I'm fixing it everywhere in one pass so the codebase stays consistent instead of mixing styles.

I'll only drop casts where the result goes straight into a variable or field of the matching type. A lookup used inline, with a method called on the result, needs to keep its cast or be left alone. The setVisibility call on btn_notification already has no cast and works because it is a View method. The generic form does not check types any more than the cast did, since both are checked only at runtime, so a layout id bound to the wrong view type still fails the same way. Behaviour should stay identical. The build compiling, plus a quick launch of each affected screen to confirm the views still bind, is what I'd verify. Adding unit tests for this would be excessive.